The composition code for the daily reward card is hard to read because several local names describe the wrong thing. The composer is called `changed`, which reads like the change-flags integer. The measure-policy setter has a meaningless name. A composition-locals map is named like a measure scope. The full-width fill element is named as if it filled the whole size. Anyone changing this card's layout or node balancing has to decode these names first. I want the names to say what each value is, with the card's behaviour and output left exactly as they are now.

The reward card lambda receives the click callback, the rotation and scale states, a ComposerImpl, and an int of flags. It composes only when shouldExecute agrees and otherwise calls skipToGroupEnd. Inside, it builds nested layout nodes: an outer box, a column, a header box with two rotating stars and a title, a glow box around a coin badge, and then the claim button. Every node follows the same sequence. It calls startReusableNode, creates or reuses the node, sets the measure policy, the locals, the key hash and the modifier, and is closed later by end(true). After the badge, three remembered slots are read in a fixed order.

The problem is only the names. The ComposerImpl is bound to `changed`. In composable code that name usually belongs to the change-flags bitmask, and here the flags are already a separate int called `flags`. So every `changed.end(true)` or `changed.inserting` looks as if it were reading a bitmask. The value from getSetMeasurePolicy is called `measurePolicySetterAnything`. The CompositionLocalMap from getCurrentCompositionLocalMap for the outer box is called `measureScope`, yet it goes to the resolved-locals setter. `fillMaxSize` holds SizeKt.FillWholeMaxWidth. That one matters in practice: it is both the base of the column's background and the header box's modifier, and "max size" suggests the wrong layout.

I am renaming the composer to `cardComposer`, the setter to `setMeasurePolicy`, the outer locals map to `outerLocals`, and the fill element to `fillMaxWidth`. The comment that says each node needs a matching end call names the composer, so it changes with it. The code invites a bigger cleanup, because the node sequence repeats five times and could be pulled into a helper. I am not doing that here. The remembered slots are positional, and the comments stress that dropping an end call unbalances the groups. Any restructuring risks moving a rememberedValue read or an end(true) call. A rename cannot change call order, so the composed tree and the slot order stay the same.

The edge cases are mechanical. Every use has to change: the shouldExecute guard, each startReusableNode, inserting, createNode, useNode and rememberedValue call, the composer argument to Icon, Text, LaunchedEffect, animateDpAsState, buttonColors and Button, all the end(true) calls, and skipToGroupEnd in the else branch. I need to make sure `cardComposer` and `fillMaxWidth` don't shadow anything else in scope. The composer is cast directly from obj, so no other binding of it has to follow. Some names stay misleading, such as `rowMeasurePolicy` for the column policy, `columnMeasurePolicy2` for a box policy, `measureScope12` and `document2`. I am leaving those alone to keep this pass narrow.

Other screens that use the same node sequence probably have similarly misleading setter names, for example locals and key-hash setters named after density or layout direction. Those are worth aligning with the same vocabulary so the pattern reads the same everywhere. Nothing outside this lambda refers to these locals, so no callers need to change.

Since behaviour must not change, a test should check that the card still composes to the same tree. That means the outer box, the column, the header with two star icons and the "DAILY REWARD" title, the glow box containing the coin badge with "100" and "COINS", and the claim button that widens while pressed. Recomposing should not unbalance groups. A screenshot or semantics test on the reward content, plus a recomposition after toggling the pressed state, would cover this. The build compiling cleanly is the first check that no old name is left behind.